TextEditHelper's disk-cache methods are called through single-letter names (e, i, o), so callers and tests read as gibberish. Give the store, lookup and removal operations clear, self-describing names, keeping their current no-op or null-returning behavior, so the cache contract is understandable at call sites.

TextEditHelper implements DiskCache, and its three keyed operations carry the names e(g_2, n_2), i(g_2) returning File, and o(g_2). All three are stubs. The store and remove methods do nothing, and the lookup returns null. Because each is marked @Override, the names come from the DiskCache interface. So I can't rename them here alone. The interface declaration has to change to put, get and delete, and so does every other implementer and caller of that interface. I still need to check who those are. Adding aliases next to the old names would keep the unreadable names alive, so a straight rename is cleaner.

Behavior must stay exactly as it is, because only the names change. The test TextEditHelperTest exercises these calls, so it has to switch to put, get and delete. It should still assert that get returns null after a put, and that put and delete run without error.